Several doc comments in the Compose UI bridge classes still say that a composable has no code, or they describe a class by pointing to an earlier stage of the project. That is no longer true. Each of these methods now hands off to a real implementation, such as ScreenLambda2Parts, SettingsRows, SeriesEpisodeList or ScreenLambda3Views. Anyone reading the comments is told the body is empty when it is not. The comments should describe only what each composable draws and where that drawing lives. Everything else in them should stay, such as the kind numbers and what a press does.

In ComposeUi, four doc comments carry a stale aside. Caption says "no code" while calling ScreenLambda2Parts.caption. CheckButton says the same while calling SettingsRows.toggleRow. SettingsScreen says it while calling ScreenLambda3Views.settingsScreen. EpisodeList describes SeriesDetailContent2 by tying it to an earlier stage of the project, although SeriesEpisodeList.show hosts it directly. The useful parts of each comment are still accurate: the ScreenLambda2 and ScreenLambda3 kind numbers, which lambda restarts the composable, and what the arguments mean. So I only want to cut the misleading clause.

I could rewrite these comments from scratch or delete them. I decided against both. The comments are the only place that maps each bridge method to the lambda kind that calls it, and that mapping is worth keeping. The fix is to strip the aside and repair the punctuation it leaves behind. A "; no code …:" clause becomes a plain colon before the delegate's name. A trailing ", with no code …:" collapses the same way. In a multi-line comment, the next line needs re-wrapping so the sentence still reads.

The same phrasing turns up in sibling classes, so those need the same pass:
- ChannelListComposables: LabeledChip, ChannelListPanel and ProgrammeDetails.
- ComposeUiUtils: profileBadge and DetailsContent.
- ComposableLambdaFactory: the section, chip, mode, tab and button wrappers.
- EpisodeComposables (Kotlin): its KDoc mentions the earlier-stage TV card content and EpisodeActionTask.

There are probably more matches in other files, so a project-wide search for the phrase is part of the job. Nothing here changes behaviour. No signature, argument or call changes, so there is no runtime effect to test. What should hold afterwards is that the build still compiles and a search finds no leftover "no code" wording. Each edited comment should still name the delegate it forwards to.